The drawing screen's test never checks the emoji sheet. Nothing confirms that picking an emoji actually puts it on the drawing, so that feature could break without any test failing. I want the test to open the sheet from the emoji button, pick the first emoji, and confirm it lands on the canvas. The test must then restore the drawing so the later eraser and saved-image checks still hold.

Right now the test long-presses `ivEraser` to clear the drawing and asserts that `mPaths` and `mUndonePaths` are both empty. It then goes straight to the eraser stroke and the saved PNG check, where the erased line is transparent and the rest is red. That clean empty state is the natural place to exercise emoji insertion. I click `ivAddEmojie` and look the sheet up as the single `EmojiBSFragment` in the activity's `supportFragmentManager.fragments`. I match it by type because the sheet's tag, if it has one, still needs a look. Then I click child 0 of its `rvEmoji` RecyclerView.

The paths were just cleared, so `mPaths.values.single()` should be the emoji. Its `text` should equal the first entry of the emoji list, which I pin as an escaped literal. If the sheet adds a stray path, or no path at all, `single()` fails loudly. The RecyclerView only has a child at index 0 once it has laid out. I'm relying on the `click` helper idling the looper, which probably covers that. Afterwards I click `ivUndo`, so the emoji doesn't get into the saved bitmap and break the colour checks that follow. This needs imports for `EmojiBSFragment` and `RecyclerView`.